The go-live state controller has no way to stop following a broadcast. Once it starts listening for state changes, it keeps reacting after the composer is torn down, and a pending start can still fire. A clean way is needed to detach it and drop any pending start. Its collaborators should also be typed as the broadcast host and composer view stack that callers actually pass.

GoLiveStateController implements StateTransitionListener and works against liveSession, a BroadcastHost. It probably gets registered on liveSession's state manager somewhere, but nothing ever takes it back off, so a discarded controller keeps receiving transitions. The pendingStart flag can also stay set and later push the starting view onto overlayController. I'll add a public release() that calls liveSession.getStateManager().removeListener(this) and resets pendingStart to false. Clearing the flag as well as unregistering means a start requested just before teardown does not survive it. Where the listener is added still needs a look, so the removal uses the same state manager.

The fields are also typed loosely or wrongly. composerState is read as a holder whose composer has a broadcastHost, and it should be a BroadcastHost, like elsewhere where hosts are cast to BroadcastHost. overlayController becomes a ComposerViewStack. The constructor signature changes with the fields, so every caller constructing this controller must be updated. Whoever owns the controller should call release() on teardown. A test should check that transitions after release() no longer reach the controller and that pendingStart is false afterwards.